Several settings screens misbehave when something goes wrong or is left untouched. After a recording-mode change times out or fails, the mode list keeps showing the mode that was tapped instead of the device's real mode, and that mode cannot be requested again. Leaving the ringtone picker with Back and no tap wipes the saved tone. The live view's change-password dialog must treat "Newpass12" and "newpass12" as different. The settings screen must survive a child screen returning no data. Event settings must still close on Back when its device is gone. Each case needs a regression test.

The fixes live in the screen classes. The test class needs cases that pin each of them down. I'll note the changes I'm making so the tests match real behaviour.

In the recording-mode picker, tapping a row sets `selectedIndex` to that row before the device answers. Both failure paths leave it there: `SetRecModeTimeoutRunnable` and the failure branch of `SetRecModeHandler`. The list then marks a mode the device never took. Tapping the same row again probably looks like "no change", so no new request is sent. I make both paths reset `selectedIndex` from the intent's "mode" extra, defaulting to -1, and call `invalidateViews()` on the list. I prefer restoring the intent's mode over clearing the selection, since the intent carries what the device actually had. In the existing timeout test I tap row 1 again after the timeout dialog appears. The test then asserts that `progressView` is visible, which shows a fresh request went out. That depends on the picker having been opened with a mode other than 1, which I should confirm in the test's intent.

`ToneListActity` starts `selectedSound` as "" and only sets it when a row is chosen. `saveAndQuit` writes it into the prefs and the result intent. Leaving with Back and no tap therefore overwrites the stored tone with "". I make `onCreate` restore "sound" from prefs alongside "pos", and I update the `saveAndQuit` comment to match. The test taps row 2 and presses Back. It then opens a second instance and presses Back without tapping. It asserts that the result intent's "sound" extra and the stored "sound" both equal `soundNames[2]`, and that "pos" is still 2. Reading `prefs` through the second instance confirms the value survived the second save.

In event settings, a failed switch change currently always sets `tvSens` to the "record off" text. When the switch is being turned back on, the label should show `sensOptions[sensPosition]` instead. I'm also adding a case where the intent names a device that isn't in the list ("gone"). Back must still finish the screen. Whatever throws or returns early in that path still needs a look in the activity's key handling.

For the main settings screen, a child left with Back delivers `RESULT_CANCELED` with null data. The `onActivityResult` code probably reads an extra from that null intent or treats the result as fatal. I'll check it and guard it. The test calls `onActivityResult(0, RESULT_CANCELED, null)` at the end of the existing load test and asserts that the screen is not finishing.

For the live view, `onDialogResult(1)` opens the change-password dialog. I fill in the old password "hk123456", new password "Newpass12" and confirmation "newpass12", then press OK. The comparison is probably case-insensitive today, and it must be exact. The test asserts that the latest dialog shows `tips_new_passwords_do_not_match`. It also asserts that `StandinDevice` still accepts "hk123456", so nothing was sent to the device. Reading the dialog needs `ShadowAlertDialog.getLatestAlertDialog()`, so that import is needed too.